The mob spawning code in PlayerRestrictionHandler carries a raw EntityType cast and a redundant wildcard cast, producing unchecked/rawtypes warnings and a misleading comment. Clean these up so the code compiles warning-free and behaves exactly as before.

Right now the placement check passes `type` through a raw `(EntityType)` cast, justified by a comment saying the wildcard type can't go into the generic `SpawnPlacements.m_217074_` call. Entity creation then casts `type` to `EntityType<?>` again before calling `m_20615_`. The raw cast turns off generic checking and triggers a rawtypes warning. The second cast does nothing, because `type` is already an EntityType. I expect `type`'s declared type is probably specific enough to satisfy the generic signature directly, but I still need to confirm that where it's declared. If it is, I can drop both casts and the outdated comment.

The bottom-face branch, the `placementOk` flow, the null check on the created entity and the positioning all stay as they are, so behaviour shouldn't change. Compiling cleanly is the real check, and an existing spawn test should still pass unchanged. I'm also removing a redundant float cast on `maxTicks` in EnwitheredHud. The division stays floating-point because `remainingTicks` is still cast.